The key-building code in IndexKey is hard to read and review because its local variables carry meaningless names such as abyte0, l, l1, l3, j, k, ac and unsupportedencodingexception, and the byte-writing helper takes parameters named tm and i. Anyone checking the sort-order encodings for strings, ints, smallints, decimals and dates has to work out what each value means from context. Please give these variables and parameters descriptive names and update the helper's doc comment to match, so the encoding logic reads clearly. The key bytes produced for every column type must stay exactly the same.

The IndexKey constructor switches on the column type and fills keyBytes. For character columns it folds the text through toUpperAscii, encodes it with the set's Java NIO encoding (falling back to the platform default on UnsupportedEncodingException), and copies it into a buffer of min(precision, 0x80) bytes. For INT and SMALLINT it flips the sign bit and writes 4 or 2 bytes through encodeLong. Decimals are optionally rounded to the column's scale, then the double bits are flipped or inverted so they sort correctly. Dates write the year as two big-endian bytes, then month + 1 and day of month.

None of that behaviour is wrong. The trouble is that the names say nothing: abyte0 holds the encoded string, l and l1 hold sign-flipped int and short values, l3 holds the transformed double bits, j is the decimal scale, k is the year, and ac is the char buffer in toUpperAscii. encodeLong(long tm, int i) names its value tm, which hints at time and misleads, and i is really the number of bytes to write. The comments already explain the encodings well, so readers constantly translate between good prose and opaque identifiers.

I will rename only. stringBytes, intBits, shortBits, doubleBits, decimals, year and chars each describe what the variable holds. In encodeLong the parameters become value and byteCount, and I rewrite its doc comment with those names while keeping the 0x80000005 example. Both catch clauses name their exception e, the usual short form, since neither uses it. I could reuse one long variable for the INT, SMALLINT and decimal branches or pull the sign-flip logic into helpers, but that is a structural change that is harder to check. A straight rename keeps the review mechanical and the risk close to zero.

Since these are locals and private-method parameters, nothing outside the class sees them and no callers change. Within the switch, each case declares its own local in the shared switch scope, so the new names must not clash with anything else declared there. intBits, shortBits and doubleBits are distinct, and decimals and year sit inside their own inner blocks. I still need to check the parts of the constructor I am not editing for a variable already named year, decimals or chars. The loop index j inside encodeLong stays as it is; it is a plain counter and its meaning is clear.

Some things need care. The expression value >> 8 * ((byteCount - 1) - j) must keep its exact precedence, and the double branch's mask test and the ~ inversion must apply to the same variable they did before. In toUpperAscii every chars[i] assignment has to be renamed, because a missed one would not compile, so the compiler catches that mistake. The switch case labels and the character table are left untouched.

Tests should confirm the output is byte-for-byte the same. Encoding -1, 0 and 1 as INT should give 7F FF FF FF, 80 00 00 00 and 80 00 00 01. SMALLINT -1 and 5 should give 7F FF and 80 05. For decimals, 1.0 should give BFF0… and sort above -1.0, and rounding to the column scale should still make equal values give equal keys. A string such as "ab" in a 4-byte column should become 'A', 'B', 0, 0, and accented input should fold the same way. Null INT and SMALLINT values should still give all-zero keys. If existing tests cover these cases, running them should be enough to prove nothing changed.